The phone-number change screen no longer compiles. Its request callbacks are typed against `e.n`, a name that no longer resolves, and it calls `ToastHelper.show`, which the current toast helper no longer offers. The verification-code request and the phone-change request need to build again and behave as before: send the code, and on success show the server's message briefly and close the screen.

Right now this activity imports `e.n` and passes anonymous `n<String>` subclasses to `ApiClient.sendVerifyCode` and `ApiClient.modifyPhone`. Judging by the overridden `onCompleted`/`onNext` methods, `n` is an RxJava subscriber behind an unclear name. The API client and the other screens I'm touching (the password-modify, forget-password and circle-info activities, plus the new collect view) all take `rx.Subscriber`, so the fix here is to import `rx.Subscriber` and subclass it in both places. Keeping some alias for `e.n` would be worse: it's opaque and would only drift from the rest of the project. The callback bodies stay as they are. The one real change is the toast. `ToastHelper.show` becomes `ToastHelper.showShort`, which the sibling screens also use for the same kind of server message.

This file doesn't need the `showLoading` to `showLoadingDialog` rename that the forget-password activity gets, since it never calls either method. Its `ToastHelper` import isn't in the hunks, so I still need to check it points at `com.privonix.baselibrary.util` rather than the old `.b` package. A quick manual check should confirm that a valid phone triggers the code request and puts the button in state 1, and that a successful modify shows a short toast and finishes the activity.